Formatting a date value as its ODBC-style `{d 'yyyy-mm-dd'}` text can come out garbled when two connections read date columns at the same time. The shared number formatters are used with no coordination. Date values should always format correctly under concurrent use.

Today `toASCIIString` in `JbdbDate` builds the string by passing `_year`, `_month` and `_day` through `F4` and `F2`. Those are probably static formatters shared by every instance, likely `DecimalFormat`, which is not safe for concurrent use. Two threads formatting at once can corrupt each other's output. I want to wrap the whole body in a block synchronized on `F4`. A per-call formatter would also work, but it allocates on every value. Holding one existing shared object's lock keeps the change small and covers the `F4` call and both `F2` calls in one critical section.

The timestamp path is being fixed the same way but locks on its `CALENDAR`. Whether it uses these same formatters, and whether two different locks leave them unguarded against each other, still needs a look. A test should open two connections, fetch a timestamp and a date on each, then read them repeatedly from two threads and assert that every value matches its expected string.